Lint and the IDE flag every view lookup in our fragments and activities as a redundant cast. Each findViewById result is cast by hand to the field or local type, even though the lookup already infers the type from where it is assigned. This clutters the view setup in the shape, style and text fragments and the sticker activity with casts that add nothing. I want these lookups cleaned up so they read plainly and stop raising warnings. Behaviour must not change, and the deliberate Drawable casts should remain untouched.

The view setup in ShapeFragment's onCreateView inflates the layout and then assigns each field from view.findViewById, wrapping every call in an explicit cast. Examples are (LinearLayout) for iconContainer, (ImageView) for previewView, the swatches and the direction options, (CheckBox) for mirrorCheckBox and blurCheckBox, and (SeekBar) for sizeSeekBar. The same pattern runs through StyleFragment, TextFragment and StickerActivity. The platform's findViewById is generic and returns a T that extends View, so the target type already decides what comes back and the casts are redundant. This is probably why lint flags them.

I plan to drop the view casts and keep the assignments as they are. The declared type of the field or local is enough for inference, so fields like iconListButton, firstOption and outlineColorSwatch keep their types and compile the same. For locals such as countSeekbar in StyleFragment or logoList in StickerActivity, the declared variable type gives the same inference. Because of erasure, the check still happens at runtime. A layout element of the wrong type throws ClassCastException at the assignment just as before, so the failure behaviour does not change. I am not adding wrapper helpers or moving to view binding. Either would be a far larger change, and the goal here is only to remove noise.

The casts that are not view casts have to stay. These are the (GradientDrawable) casts on getDrawable() for fillColorSwatch, primaryColorSwatch, secondaryColorSwatch, accentColorSwatch and outlineColorSwatch, and the matching ones in the other files. getDrawable returns a plain Drawable, so those casts do real work. The comments already warn that they depend on the layout src being a shape. I also need to keep the cast-free form for any lookup whose result is not assigned to a typed target, such as the chained findViewById(...).setOnClickListener calls in StickerActivity. There inference would give View, and those calls already have no cast, so they stay as they are.

One edge case is that inference needs the generic findViewById signature from the compile SDK. That is probably present, since these fragments already target a modern API, but I should still confirm the compileSdkVersion in the build config. Another is any remaining call where the result is passed straight into a method argument with an overloaded parameter type. There inference could become ambiguous, so those calls keep an explicit type if the compiler complains. The other files the IDE flags with the same warning get the same treatment in one sweep.

Since this is a pure refactor, no new behaviour needs testing. The build compiling without new warnings is the first check. Beyond that, I would open the shape, style and text tabs and the sticker screen to confirm the views still bind, the swatches show their colors, and the checkboxes and seekbars respond as before.